When a login request fails at the network level, for example with no connection or a timeout, the loading indicator stays on screen forever and the user gets no feedback. The same thing happens with the other requests in the login presenter, which fail silently. A failed request should dismiss the loading indicator where one is showing and tell the user there is a network problem, so they can retry.

Right now the third-party login subscription in LoginPresenter passes only a success Consumer to subscribe. The comment there already admits the problem: loading is dismissed on any response code, but a failed request leaves it showing because there is no error consumer. The same single-consumer pattern is used for the request in the second method and for getUserInfo. Any thrown error therefore skips view.dismissLoading() and gives the user nothing, and RxJava probably sends it on to the global error handler as an undelivered error.

I'm adding an error Consumer to each subscribe call. For the login call it runs view.dismissLoading() and then shows the "网络异常，请稍后" toast. For the other two it only shows the toast, since their success paths don't touch loading. I'm keeping the approach inline and not building a shared helper, because the other presenters (Capcha, Home, Board, News) get the identical second consumer with the same message, and that keeps everything consistent. I'll also update the stale comment. A test should check that when the token request errors, dismissLoading is called exactly once and the toast appears, and that successful responses behave exactly as they do now.